The pagination flags in the video, bookmarks and personal-content screens have misleading names. In VideoFragment, isLoading actually means "no more pages" and isRefreshing means "a page request is in flight". Other fragments use names like isDeleting, hasPendingResult and isFileChosen for the same two ideas. These names make the paging logic easy to misread and break. The flags should be renamed to say what they mean, with no change in behaviour.

Right now PlaylistObserver clears fragment.isRefreshing on a successful load and sets fragment.isLoading to true when the next link is null or empty. So isLoading is really the last-page flag. EndlessScrollListener returns isLoading from isLastPage() and isRefreshing from isLoading(), which confirms the swap. BookMarksFragment (isLoading / isDeleting) and MyContent (hasPendingResult / isFileChosen) have the same two roles under even more unclear names. I want one consistent pair across all of them: isLastPage for "next was empty" and isLoading for "request in flight". Each existing flag takes whichever name matches what it does today.

This is a pure rename, so every reader and writer has to move together. That covers the fragment fields, both observers, EndlessScrollListener, SearchTextWatcher's reset, and both CallbackDispatchers. It is easy to swap one direction by mistake, because isLoading keeps its name but changes meaning. I'll grep for any other uses before finishing. A test should check that after a success with an empty next, isLastPage is true and isLoading is false. It should also check that the scroll listener then requests no further page.